LocationServiceMembersInjector, like the other members injectors, implements an interface called c.b_2 whose name is unclear and which says nothing about what it is. It should implement Dagger's MembersInjector so readers and tooling see it as the standard injector contract.

Today LocationServiceMembersInjector imports c.b_2 and declares that it implements b_2<LocationService>. The class itself is a set of static setters for LocationService's five fields, such as injectLoggedUserProvider, and each one is a bare assignment. The interface name is the only thing wrong here. The same c.b_2 reference shows up across the other members injectors, so the fix belongs in all of them, not just this one. I point the import at dagger.MembersInjector and change the implements clause to match. I leave the static setters alone, since their behaviour (no null check, no required order, a later call overwrites an earlier one) stays as it is.

Some sibling files write the name out in full instead of importing it, and I follow each file's existing style. Anything else that still refers to c.b_2 needs a look. That is probably c.b_2 itself and any callers typed against it. The class probably also has an injectMembers override, which should now match MembersInjector's signature. A compile of the whole module is the main check. A test could also confirm that LocationServiceMembersInjector can be assigned to MembersInjector<LocationService> and that the setters still store what they are given.